Several of our Robolectric test classes that run against the in-process stub server each carry their own private copies of the same helpers: posting in the app's session, tapping past the double-tap guard, opening the screen a tap starts, handing a result back, reading popups, rows and texts, and reaching into private fields. The copies drift apart in names and behaviour. An error reply inside a posting helper may not fail the test cleanly, and a direct post gives no access to the server's reply. The shared test base should offer one consistent set of these helpers so every suite behaves the same.

Today StubServerTest starts the stub server, offers await, a post that sends a form outside the app's session and throws the reply away, a way to make an account and to load the dictionaries. Everything else the screen tests need lives in the test classes themselves. ShipTest has private open, call and giveBack. GoodsTest has a pick that takes the expected screen class and a popup that hands back the PopupWindow itself. MapTest clicks views with a click helper and imports reflection and Duration for its own field access and clock moves. The same ideas appear under different names with slightly different steps.

The differences matter. ShipTest's call throws an AssertionError from inside onError. That throw happens in the callback, and I am not sure it reaches the test thread at all. If it doesn't, the test just waits in await until it gives up, and it never sees the message. ShipTest's open advances the clock and performs the click, but it never idles the main looper before reading the started intent. So I want one call that records whatever the callback delivers in an AtomicReference, awaits it, and then throws on the test thread when the value is an ApiException. It also returns the reply's data as a String, because some tests will want to check it. A second overload takes a ready PostRequest, so a test can add headers or files first and the form fields still go in the same way.

For taps I move the clock on by a second before performClick and then idle the main looper, so the app's double-tap guard lets each tap through and posted work runs. open becomes tap plus started, and started builds whatever activity the intent names. The typed start and next assert the class name, for tests that want to say which screen they expect. I am adding both forms rather than keeping GoodsTest's pick, because most callers only need the screen and the typed form covers the rest. popup answers the content view of the latest popup window, since every caller reached straight for getContentView.

List rows only exist once the RecyclerView is measured and laid out. layout fixes it at 1080 by 1920, and row scrolls to the position, lays out again and answers null when no holder is bound. Binding the last row can trigger paging in the app, and the comment should say so. The text helpers cover an activity, a parent view (null-tolerant so tests can await on a row that isn't there yet) and a bare view. The post helper now reads the whole reply through a small read that closes the stream. serverPhotosLoaded closes every stream it counts from AddPhotoAdapter's map so no file handles leak. field and get wrap getDeclaredField on the owner's own class only, not its superclasses. The Provider base gives tests a query-only ContentProvider with the other methods answering nothing.

With the base in place, ShipTest and GoodsTest drop their private copies and the imports that went with them. GoodsTest's pick calls become open and its popup().getContentView() becomes popup(). MapTest's click calls become tap, and its reflection and clock imports go. Whether some per-class overloads, such as a tap by id, stay local still needs a look in each file, and so do the other suites that probably carried similar helpers.

The existing suites are the check. Ship, goods and map flows should pass unchanged in meaning. A server error in call should now fail with the server's message and not hang on a timeout. A double tap inside a test should not be swallowed by the guard.